The top contacts in this fact lose the third-ranked contact every time. Only indices 0, 1, 3 and 4 are stored, so index 2 is dropped and a fifth-ranked contact moves into the fourth slot. This happens for both the top-contacted and the top-SMS rankings. The four slots should hold the first four ranked contacts in order, so the written rankings match the actual top four.

In both addContact methods, the one for TopContacted and the one taking sms, the switch stores idx 0 and 1 into contact1 and contact2, idx 3 into contact3 and idx 4 into contact4. Any other index is ignored, including 2, and the comments even record that. So the caller's third entry is silently discarded, and a fifth entry, if one exists, takes contact4. The cause is simply the case labels skipping 2. I remap them so 0 to 3 fill contact1 to contact4 and anything else is ignored. I also update the comments to say so. Shifting the indices in the caller instead would leave the odd mapping in place for the next reader, so fixing the switch itself is cleaner.

Other similar switches in this class probably need a look, along with any code that worked around the gap. The test should rank four contacts with distinct call durations. It should check that the written top-timespent lists all four titles in order. It should also check that top-contacted contains all four, since ties on contact count make their order uncertain.